OverflowMenu is harder to read than it should be. It spells out the full package name of MenuBuilder even though the short name is already used elsewhere in the class. Two getters store their result in a throwaway local before returning it. onCloseMenu holds a block that does nothing. I want the class tidied so it reads plainly, with no change in behaviour for callers.

The class uses the short name MenuBuilder in its implements clause and in the onCloseMenu signature, but writes android.support.v7.view.menu.MenuBuilder for the field and the constructor call. That mix makes a reader wonder whether two different types are involved. I'll use the short name throughout, but first I need to check that the import really resolves to the same support MenuBuilder. Otherwise the field type would quietly change. getMenu copies menuBuilder into a local Menu and returns it, and getMenuInflater does the same with a new SupportMenuInflater. Returning the expressions directly changes nothing. The inflater still comes back as a fresh instance on every call, as the comment says.

In onCloseMenu, the closeListener null check only assigns the listener to an unused local, so nothing observable happens. Emptying the body keeps behaviour identical. Whether closing the menu ought to notify closeListener is a separate question that still needs a look, and I'm not settling it here. A test should pin down that getMenu returns the same builder on each call, that getMenuInflater returns a distinct SupportMenuInflater each time, and that show and dismissal behave as before.